The privilege hotel list shows each hotel as a bare two-line text row, name over price, with no picture. That looks out of place next to the restaurant list and the main hotel list, which show a picture at the left with the details stacked beside it. Each hotel row should show the hotel's picture at the left, its name beside the picture, the English name below the name, and the price beside the English name. Tapping a row should still open that hotel's details with the current hotel search context, and paging and refresh should keep working.

Right now `HotelListActivity` builds an anonymous `RecyclerView.Adapter` inline. It inflates `android.R.layout.simple_list_item_2`, puts `getName()` into text1 and `getPrice()` into text2, and on click routes to "/privilege/hotel/info/HotelInfoActivity" with the hotel id and `hotelEntity`. So the rows are plain system rows with no image, and no English name is shown at all. That is why they don't match the other lists.

I don't want to grow the inline adapter with a custom layout and image loading. The app already has a hotel row adapter, `HotelListAdapter` in `app.hotel.list`, which is built from a context and a hotel list and accepts the search entity through `setEntity`. I'll keep the `hotels` list owned by the activity and pass that same instance in, so the existing `load` paging code keeps filling it. I'll change the `adapter` field's type to `HotelListAdapter` and call `setEntity(hotelEntity)` right after building it, after `ARouter` injection, so the entity is set by then. The `LayoutInflater`, `View`, `ViewGroup` and `TextView` imports then go away. I still need to check that wherever `load` notifies the adapter still works with the new type.

One thing to verify in `HotelListAdapter` is what it does on click. The old rows went to the privilege hotel info route with `id` and `entity`. If the shared adapter navigates somewhere else or uses different extra names, that is a behaviour change for this screen, and I'll have to reconcile it. I also want to confirm that it handles a null `hotelEntity` the same way the old code did, and how it treats a missing image URL or English name.

The test should open the hotel list through its route with a `HotelEntity` extra (city "北京"), wait for the first row to load, and check placement. `hotel_image` should sit beside `hotel_name`, `hotel_english_name` below `hotel_name`, and `hotel_price` beside the English name. It makes sense to check the restaurant list's row the same way in the same test, since the goal is for both lists to share that picture-left layout.